The bead ad base class and its siblings use placeholder parameter and local names such as paramActivity, paramBead and localBead. These names hide what each value means and make the replace-and-end logic harder to review. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

Right now BeadAdBase keeps a WeakHashMap from activity to bead. replaceBead removes and ends any previous bead for the activity, and it stores the new one only when it is non-null. showExitBead calls replaceBead with null to tear down. showBead returns false for a null bead and otherwise delegates to showAd. None of this logic is wrong. The prefixed names just say nothing about what the values are, so I am renaming: activity, bead, and previousBead for the value taken out of the map. I am deliberately not touching control flow, the @Deprecated marker or the map type, because this should be a behaviour-neutral cleanup.

The same naming pattern appears in the subclasses and helpers: ExitBeadAd's override of replaceBead, OptionalBeadAd's storeBead, showWithCancel and requestOptionalAd, CancelClickListener, and the catch variable in BeadAds. I am renaming those together so the override signatures stay consistent. Parameter names don't affect overriding in Java, so this is only about reading. No new tests are needed. The existing behaviour tests should still pass: a null bead makes showBead return false, and replacing a bead ends the previous one.